The fractal renderer's convergence test gives wrong results: each pixel's orbit is compared against a value left over from the previous pixel, so early stopping depends on the order pixels are drawn. Each pixel should be judged on its own orbit. The interface also has gaps. There are no 4000×2250 or 4000×3000 image sizes. Stop Render is missing from the Options menu, next to Render and Force Render. The toolbar has no help or about buttons.

In the render thread's run method, lastCN is set to (Double.MAX_VALUE, Double.MAX_VALUE) once, before the formula is built. After that it is never reset between pixels. The loop for each pixel resets bail and itercount and sets up smoothing values such as ExpSmoothValue and MinGaussIntValue. But lastCN still holds the last orbit point of the previous pixel. The first convergence comparison for a new pixel is therefore made against a point from an unrelated orbit. A pixel can be flagged as converged, or miss that flag, depending on its neighbour.

The fix is to move the reset into the per-pixel block, beside itercount = 0, and drop the one-time reset at the top of run. Starting from MAX_VALUE means the first comparison can never count as convergence. I will add a short comment saying each orbit starts fresh. A test should render a small region in which one pixel converges and the next one does not. The second pixel's result must match what it gives when rendered alone.

The other items are menu and toolbar wiring. I will add the 4000×2250 and 4000×3000 entries to ImageSizeMenu after 2560×1600 and before the separator and Custom. I will put file_StopRenderMenuItem into OptionsMenu after Force Render. I will place helpTool and aboutButton after the horizontal glue on MainTools, so they sit at the right end. I still need to check that these items and buttons are declared and have listeners that set the render size and stop the render. The large sizes also need a check that the image buffer handles that memory.